Observers crash on the first result in two setups. A select observer built only from an execution context, with no processor behind it, fails when it decodes bindings. A construct observer whose processor has no communication layer never gets a query proxy and then fails on every graph update. Both should handle updates without throwing: the select observer should still deliver decoded rows, and the construct observer should simply do nothing.

In SelectObserver.update, each variable of the incoming mapping is decoded through cp.getContext().engine(). That only works when the observer holds a processor. The constructor that takes just a context probably leaves cp null, so the first update throws, even though a context is all the decoding needs. I'll have update decode through the context field. The constructor that takes the processor must then fill that field from cp.getContext(); otherwise the usual path breaks instead. I'd rather read the context directly than reach through cp, because the context-only constructor suggests the observer is meant to work without a processor. I still need to check that the context-only constructor really sets the field.

In ConstructObserver.update, the loop pushes triples through qpp. When the processor has no communication layer, no proxy is resolved and qpp stays null, so this fails. The early return already handles stopUpdating, so I'll add the null proxy to that check rather than trying to create a proxy. The test should build a SelectObserver from the context alone, give it a proxy, push a mapping binding ?s to a URI, and check that the decoded value shows up in DEVICE1's rows. It should also check that a ConstructObserver on a bare processor accepts a triple without throwing.